The member card screens no longer compile against the general service: getInfoMember now returns a Kotlin member model instead of the Java ClubMember wrapper. The card fragments need to accept that response type so the reload after a photo change still works.

In ClubCardMemberV6Fragment the call to getInfoMember passes a ResultCallBack typed on KTServerResponse<ClubMember>. The service's callback signature now probably expects KTServerResponse<KTClubMember>, so this anonymous object no longer matches. The same mismatch appears across other screens: the V5 card fragment, and the auth-permissions screens whose callbacks now use MutableList or Any? payloads. The fix here is to import KTClubMember and retype the callback and its onResult parameter. The alternative, keeping ClubMember and converting inside the service, would put Java wrapper types back into the Kotlin API, so I adapt the callers instead.

The V5 fragment converts with toClubMember() before writeMemberInfo, because storage still takes ClubMember. I still need to check whether the V6 body writes value.response anywhere that expects ClubMember and needs the same conversion. A test should confirm that a successful reload after a photo change stores the member and notifies the host, and that a failed reload does not.